The Vivo ad provider can serve banner, interstitial, open (splash) and reward video ads, but not native ads. A request for a native ad through Vivo has nothing to handle it. Native ads are needed for Vivo builds so the app's native ad slots work on that channel.

VivoAdProvider fills a requester map keyed by ad type: "banner", "interstitial", "open_ad" and "reward_video" each map to a Vivo-specific requester. There is no "native" key, so a native ad request probably finds no entry in the map and never reaches the Vivo SDK. The missing piece is a native requester for Vivo. Registering it in the same map under "native" follows the pattern the provider already uses, so the provider's request path needs no special case. I assume the key matches what other providers use for native ads, which I still need to check.

The new VivoNativeAdRequester goes in the requester package next to the others. Its behaviour, such as how it loads through the Vivo SDK, renders, and reports callbacks, is the real work and lives in that class. A test should confirm that after init the map returns a VivoNativeAdRequester for "native" and that the existing keys still resolve as before.